The binding classes for the keyboard layouts no longer compile against the data-binding base class in use. `mapBindings` now takes a leading component argument, and `onFieldChange` now takes the changed object before the field id. Each binding implementation, including the keyboard toolbar binding, needs to match these signatures again so the app builds.

`ItemKeyboardToolbarLayoutBindingImpl` calls `mapBindings(root, 2, null, sViewsWithIds)` from its public constructor. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false. The base `ViewDataBinding` it builds against probably expects `mapBindings` to take a component (which may be null) as the first argument, and `onFieldChange` to take the object as the second parameter and the field id as the third. As a result the call fails to resolve and the `@Override` fails to match. I will pass `null` as the component, keep the slot count of 2 and the other arguments unchanged, and reorder the override's parameters. The body still returns false, so no behaviour changes.

I could drop the `@Override` or add an overload, but either would hide the mismatch instead of fixing it. Every sibling `*BindingImpl` shown already has the same two edits, and the remaining ones still need checking. A build compiling all of them is the real test. A simple inflate of this layout should confirm that slot mapping still yields the expected views.